Resources bundled with the application, such as the development settings file and the data lists, are not found on the classpath. The resource root still points at the old `/finanze/` path, but the code and resources now live under `zallavo`. These lookups need to resolve again so settings and data load correctly.

In SystemPath, `GERICO_RISORSE` is the root for the IDTE classpath resources. `GERICO_DATI` is built from it, and `FILE_SETTAGGI_SVILUPPO`, `FILE_SCONTI_APPRENDISTI` and `FILE_BEANS_GERICO` all derive from `GERICO_DATI`. The root is still `/finanze/IDTE/studi2018/risorse/`, while the packages are now `zallavo.IDTE.studi2018...`, so every lookup built on that root probably misses. I could move the resource files back under a `finanze` folder, or derive the root from a class's package at runtime. Changing the one constant to `/zallavo/IDTE/studi2018/risorse/` is the smallest fix, and the derived names follow it automatically. The leading slash stays so lookups remain absolute on the classpath.

`GERICO_DATI_PC`, and with it `FILE_STUDI_MODIFICATI`, still starts with `/finanze/IDPC/`. That belongs to a different module, so I'll leave it for now but flag it for a look. A test should check three things. `LettoreRisorse.fileEsistenteNelJar` should be true for `FILE_SETTAGGI_SVILUPPO` and false for an absent name under `GERICO_DATI`. Reading the study-codes file should return its expected first line. `SettaggiSviluppo.getEsito` should answer from `setup.property`.